In the ocorrencia_carga form, five lookup fields (tipo_movcarga_arq_id_tipo, operador_arq_id_operador, empresas_arq_id_empresa, modelos_email_arq_id_modeloemail, tipooperacao_arq_id_tipooperacao) and their labels are all stacked at the same spot. Each label sits at y 280 and each field at y 300, so they overlap. Only one of them can be seen or clicked. Each pair should have its own place on the panel. If the content grows taller than the window, the user should be able to scroll to reach every field, not lose the ones that fall outside the window.

The panel pl uses absolute positioning: each label and field gets an explicit setBounds call and is then added. In the block for the five *_arq_id_* lookup pairs, every label gets bounds (130, 280, 100, 20) and every field gets (130, 300, 320, 20). All five pairs paint on top of each other, and the last one added probably wins mouse and key events. The likely cause is that the same bounds were copied into each block and never adjusted. The screen is unusable for those fields, so the fix has to start with positions.

I give each pair a distinct y, and I keep the existing rule that the field sits 20 px below its label. tipo_movcarga moves to 200/220. operador goes to 1000/1020 and empresas to 1100/1120. tipooperacao goes to 1200/1220 and modelos_email to 1300/1320. The order is not the declaration order, since modelos_email ends up below tipooperacao. I accept that, but I still need to check that nothing else on pl already uses 200/220 or any of the new y values. Other components, such as the Formid_modeloemail and Formoper_nome fields, have bounds I am not changing, so I have to compare against them by hand.

Once fields sit at y 1320, most windows cannot show them. If pl were added straight to f, the lower fields would be clipped and unreachable. That would just trade overlap for invisibility. A null-layout panel reports no useful preferred size, so wrapping it in a JScrollPane alone gives a scroll pane with nothing to scroll. I therefore compute the extent of the content. I loop over pl.getComponents() and keep the maximum of getX()+getWidth() and of getY()+getHeight(). I set that as the preferred size with Dimension, then add new JScrollPane(pl) to f in place of pl.

I prefer measuring the components over hardcoding a size like 480x1340. It adjusts by itself when someone later moves a field or adds one, and with absolute layout that happens often. Switching to a real layout manager such as GridBagLayout would fix the stacking for good. But it means rewriting every setBounds call in the form, which is far more churn than this bug needs.

There are a few edge cases. The measurement has to run after the last pl.add, which here is Formoper_nome, and before f.setVisible(true), or late components will be left out. Components that are not visible still count, which is fine since all of these call setVisible(true). If pl had no components the size would be 0x0, which is harmless. JScrollPane and Dimension need imports. I should confirm that java.awt.Dimension and javax.swing.JScrollPane are imported, or that wildcards cover them. The listeners registered on the fields are unaffected, because the components stay the same and only their positions change.

A test should check that no two of the five label/field pairs share bounds. It should also check that the preferred size of pl covers the bottom edge of the lowest component, 1340 for modelos_email. Finally it should check that the frame's content is a JScrollPane whose viewport view is pl, so every field can be reached by scrolling.